Non-fatal error reporting still goes through the legacy Crashlytics SDK. The app needs to move to the Firebase Crashlytics SDK so null-question reports from the floating questions dialog, and other non-fatals, keep reaching the crash dashboard. The AnalyticsEvent import also has to follow that class to its current package.

FloatingQuestionsDialogFragment builds its question list by looping over parcelableArrayList. When an entry is null it does not log its state. Instead it reports a Throwable through the static Crashlytics.logException. That API belongs to the old Fabric-era SDK. With the project moving to Firebase Crashlytics, the old class probably will not be on the classpath, so this file would stop compiling. The replacement is FirebaseCrashlytics.getInstance().recordException, passing the same Throwable and message, so the report stays the same. Separately, AnalyticsEvent is now imported from app.analytics.events; that looks like a package move made elsewhere.

I am doing the same swap in every caller, such as the sync services and the payment activities, rather than adding a shared wrapper. The call is one line and a wrapper would only hide it. Any remaining imports of com.crashlytics.android still need a search. Firebase Crashlytics also needs its Gradle plugin and dependency, which I still need to check. A test should confirm that a null entry triggers recordException and that the loop keeps going.